The GroupChatListener callbacks have misleading names. onChannelEntered, onChannelLeft, onMessageReceived and onChannelOptionsClicked actually fire for a message click, a double tap, a file-message single tap and a long-press options request. Rename them to describe the real gestures, so implementers stop misreading what triggers each one.

Today the names on GroupChatListener suggest channel lifecycle and message delivery, but the call sites say otherwise. ItemClickHandler calls onChannelEntered from a plain click on a UserMessage. The gesture detectors call onChannelLeft from onDoubleTap. FileMessageViewHolder and ItemTouchListener call onMessageReceived from onSingleTapConfirmed. The long-click listeners and TextChatItemView.handleMessageLongPress call onChannelOptionsClicked. In this fragment the onChannelLeft override even logs "Double click", which shows the mismatch plainly. I am renaming these to onUserMessageClicked, onMessageDoubleTapped, onFileMessageTapped and onMessageOptionsClicked and keeping every signature the same. That keeps the change purely nominal, with no new interface and no deprecated aliases to maintain.

Because these are interface members, every implementer and caller has to be updated in the same change or the build breaks. That covers this fragment, GroupChatFragment2, ChatRoomListener and the Kotlin and Java gesture and long-click helpers. The KDoc that mentions the old names needs updating too. Other files probably reference the old names as well, so I'll grep for them. Compilation is the main check. A test could still confirm that a double tap dispatches onMessageDoubleTapped and not onFileMessageTapped.